Several fragments, including the security settings screen, route their null and late-initialisation checks through helper classes with unclear one-letter-style names and single-letter methods such as f, e and l. Different files use different helpers for the same job, so a reader cannot tell what a call checks without looking elsewhere. I want every such check in these fragments to say plainly what it does: a parameter null check, a returned-value null check, or a failure for a property read before it is set. Messages and behaviour should stay as they are, so stack traces remain familiar.

In the security settings fragment, every defensive check goes through `uu1`. `uu1.f` guards incoming arguments: the inflater in `onCreateView`, the view in `onViewCreated`, and the session id before the confirm-with-password navigation. `uu1.e` guards values that come back from calls: the lifecycle `k0`, the inflated binding, the toolbar ComposeView and the binding root. `uu1.l` is called whenever a lateinit-style field turns out to be null, such as `binding`, `getBiometricStateUseCase`, `getBiometricAuthOptionUseCase` and `isSecurityConfigValidUseCaseUseCase`, and it is always followed by `throw null`. The other fragments do the same thing through `uu1` or through `zm1`, so the same three operations have two different unreadable names.

Judging from the call sites, these three helpers correspond to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string each one takes fits that reading: parameter names for `f`, expression text such as "binding.root" for `e`, and property names for `l`. I will map them one to one and import `kotlin.jvm.internal.Intrinsics` where `uu1` was imported. Before I depend on that mapping, I still need to confirm in the helper bodies that the exception types and message formats match. If `uu1.f` throws something other than what the runtime uses for a null parameter, callers that catch a specific type could behave differently.

I could rename `uu1` to a readable wrapper class instead. That would keep one more layer that only forwards calls, and `zm1` would still be a duplicate. Calling the runtime class directly removes the indirection and makes both helper families read the same. Changing the checks into Kotlin-style null-safe code or early returns would change behaviour: a missing binding would stop throwing and start doing something else silently. That is out of scope.

A few details must stay exactly as they are. The `throw null` after each uninitialised-property call stays, because in the value-returning methods the Java compiler needs a terminating statement on those branches even though the call always throws. The message strings stay character for character. That includes the multi-line "inflate(...)" text with its ellipsis escape, and the "signing" label on the session id check, which looks odd for that value, but renaming it is a separate question. The nested if/else structure in `onCreateView`, with a `throwUninitializedPropertyAccessException("binding")` on each else branch, keeps its shape. Only the callee changes.

The same substitution applies to the pin-code unlock fragment, the ride history details fragment, the tecs amount selection fragment (which uses `zm1`), and probably further files that import either helper. Once every call site is converted, I need to search the project for remaining references to `uu1` and `zm1`. I will only consider removing those classes if nothing else, for example a non-fragment class, still uses them.

For tests, I want checks that pin down unchanged behaviour. Calling `onCreateView` with a null inflater should fail with the runtime's null-parameter exception naming "inflater". Reading the binding accessor before `onCreateView` has run should throw `UninitializedPropertyAccessException` with a message that mentions "binding". Running `onViewCreated` on a view model whose `getBiometricStateUseCase` is unset should fail with that property name in the message. A normal inflate path should still return the binding root without throwing.